StyledCell casts the column's parent to TableColumn<S, ?>, which is an unchecked cast and probably produces a compiler warning. The parent only needs its header text, so the cell should get it without the cast. Bold highlighting of cells must work exactly as it does now.

In updateItem, StyledCell reads the row item and the parent of its own column. It then checks whether the row's highlights contain the parent's text, a dot, and the column's text. If so, the cell is shown bold. getParentColumn returns a TableColumnBase, so the code casts it to TableColumn<S, ?>. That cast is unchecked for the generic part. It is also pointless, because only getText is called on the parent, and getText is defined on TableColumnBase.

The plan is to store the parent as TableColumnBase<?, ?> and to swap the TableColumn import for TableColumnBase. I could instead add a SuppressWarnings annotation, but that only hides an unneeded cast. The null check on getTableColumn and the parent != null guard stay as they are, so top-level columns with no parent still skip highlighting. A test should cover both cases: a nested column whose "parent.child" name is in the row's highlights, and a top-level column, which must not be highlighted.